The message center offers several names for the same thing. The current server time is reachable as getServerTime, getTime, currentTime, now and getCurrentTimeMillis. The "is now within start plus duration" check goes by isWithinTimeWindow and isActive. Callers should settle on one name for each, so time logic reads the same everywhere.

In ScratcherManager, the refresh task is rescheduled with a delay equal to startDate plus duration hours, converted with 3600000L, minus GameServices.messageCenter.getServerTime(). isScratcherActive copies scratcher to a local, then calls isWithinTimeWindow with its startDate and duration. Other callers reach the same clock through getTime, currentTime, now and getCurrentTimeMillis, and the same window check through isActive. Someone reading the code can't tell whether these differ. I'll move every caller onto nowMillis() for the clock and isWithinDuration(start, duration) for the window check.

In this file that means two call sites. The delay arithmetic and the local copy stay as they are. I should still confirm that nowMillis returns the same server-adjusted milliseconds getServerTime did. If it did not, the postDelayed delay would shift. I should also confirm that isWithinDuration takes the duration in hours and treats the end bound the same way as before. A test could fix a server time at 11:30 with start 10:00 and duration 2. It should expect a delay of 1,800,000 ms, and isScratcherActive should be false for a null scratcher.